After a successful account login, the login history keeps every remembered user's password on the device, and choosing a saved name fills the password in again. Only account names should be remembered, and the player should type the password each time. Also, when fetching a random account for quick registration fails, nothing tells the player; they should get a toast saying it failed and to try again later.

On RESULT_ACCOUNT, the handler builds a LinkedHashMap with the typed name mapped to the typed password. It reads the history stored under SDKEntity.KEY_NAME_PW and drops the current name from it. Then putAll appends the rest and the result goes to TopManager.setLoginInfo. Changing only the first entry is not enough: putAll would keep copying passwords saved earlier, so they would never leave the device. I want every entry to go back as name to empty string, including the ones from history. I keep the name-to-value map shape rather than switching to a plain list of names, because getHashMapData, setLoginInfo and the dropdown probably all rely on that format. The current name stays first, followed by the older names in their stored order. The register screen needs the same treatment, storing an empty value and no password in the guest account. In the random-account branch, the catch only prints the stack trace, so I add InfoAltManager.showToast("获取账号失败,请稍后再试"), matching the phone login screen.

Tests should pin down several things. After a login, the stored map reads "{player02=, player01=}". The password field is empty for both the current name and a name picked from the dropdown. Typing the password by hand still logs in. After registering, the guest account file does not contain the password.